The APK scan setup in ApkManagerActivity relies on unchecked casts: the default scan path is forced to a String, and the filter's type collection is forced to a mutable set before adding the APK type. I want the scan configured without these casts, so the code type-checks and cannot fail at runtime on a bad cast.

When the scan starts, the activity reads CleanerEngine.defaultPath.value and casts it with "as String" before building a CleanerEngine. It then casts filter.types to MutableSet<String> just to add CleanerEngine.apkFileType. Both casts exist only because the declared types are looser than how they are used. The cast on types is unchecked, and the cast on the path hides whether the value can be null. I plan to tighten the declarations elsewhere, probably making defaultPath expose a non-null String and FileFilterSpec.types a mutable set of String, so the call sites can use the values directly.

Dropping the casts here depends on those declaration changes. If defaultPath can still hold null, the constructor call will not compile, so I need to check how the value is initialised. Every other place that reads types or defaultPath probably needs the same cleanup. A test should confirm that a scan started from this screen still has recursive set, excludes hidden files, and contains the APK type in its filter.